The confirm-order status screen's binding names its views poorly. Two clickable views that toggle the first and second detail sections have only positional names, and the view that triggers sharing and follows the payment-button enabled state is still called a payment button. Anyone reading or extending the screen has to guess which view is which. The views should have meaningful names (an action area, a status icon and an arrow) that match the layout. Clicks, enabled state and visibility must keep working exactly as they do now.

Right now the binding tags three views with null and wires their listeners. llPaymentButton gets viewModelOnShareClickAndroidViewView. mboundView1 gets viewModelOnToggleFirstDetailAndroidViewView, and mboundView2 gets viewModelOnToggleSecondDetailAndroidViewView. Under the 0x7L dirty-flag branch, llPaymentButton's enabled state follows viewModelPaymentButtonStateGet, and mboundView7's visibility follows viewModelPaymentButtonViewGONEViewVISIBLE. The names don't describe the views. llPaymentButton actually drives sharing, and the two mboundView fields carry no meaning. That is why the screen is hard to work with.

I want the names to come from the layout, so I'm giving the views proper ids there: layoutAction, ivStatusIcon and ivArrow. The binding then refers to them by those names in the same places. I considered only adding comments next to the positional fields, but that would leave callers outside this class unable to reach the two toggle views by a sensible name. The ids are the real source of these names, so the fix belongs there. mboundView0 and mboundView7 stay as they are for now, since nothing here asks them to change.

Other places also need work. The layout XML needs the new ids. The base binding class, ActivityConfirmOrderStatusBinding, probably declares llPaymentButton as a field and should now declare all three new fields. The constructor's mapping from bindings indices to fields needs a look so each name points at the same view as before. Any activity or fragment code that uses llPaymentButton by name needs updating too. The behaviour has to stay identical. A test should check that clicking layoutAction calls the share handler, that ivStatusIcon and ivArrow toggle the first and second detail, that layoutAction's enabled state follows the payment-button state, and that mboundView7's visibility is unchanged.